Several source files reference Android resources through per-type classes such as R$id, R$layout, R$string and R$color, imported one by one from the module's resource package. This is not how resource references are normally written. Those classes are nested members of R, so each import and use should go through the module's R class instead. Examples are id.oscar_cinema_detail_map_recycler and layout.oscar_cinema_activity_cinemadetail_amap_footer. The code should read and resolve like ordinary Android source.

In this photo item, bind looks up the map RecyclerView with R$id.oscar_cinema_detail_map_recycler, and the layout-id method returns R$layout.oscar_cinema_activity_cinemadetail_amap_footer. Both come from separate imports of com.taobao.movie.android.home.R$id and R$layout. R$id is the binary name of the nested class R.id, and normal source goes through R. Writing the dollar form in source is unusual and will probably not resolve against the R class the build generates. I plan to replace the two imports with a single import of com.taobao.movie.android.home.R and use R.id and R.layout. The referenced names stay the same, so the same resources are used. I am not importing the nested classes directly (for example R.id as id), because the R.x form is the convention and keeps the lines readable.

The same pattern shows up in other places. The open-day list fragment and the cinema detail activity use the home module's R, and the pop-window base fragment uses cn.ixtanix.ultron.R$anim, R$id and R$layout. Each one has to be switched to its own module's R and not merged into a single one. The surgeon dispatch branches and the rest of the logic stay as they are. The main check is that every file compiles. Each converted lookup also needs a quick run to confirm it still inflates the expected view or layout.